The debug feature settings screen no longer compiles against the current design-system components. The text field and app bar screen it uses have renamed their parameters. The field now takes its state, hint text, a prefix slot, a focus-change callback and a text-changed callback, and the app bar takes a back-click handler. Bring the screen back in line so the debug menu builds and behaves as before.

FeatureExperimentItem and SearchBox both build a BlueprintTextField with the old parameter names: value, hint, leadingIcon and onValueChange. FeatureSettingsScreen passes its back action to AppBarScreen as navigationIcon. The components now expect state, hintText, prefix, onTextChanged and onBackClick, and they probably require an onFocusChanged callback too. Neither screen cares about focus, so I pass an empty lambda for it rather than invent behaviour. The bodies of the text callbacks stay exactly as they are. The experiment item still writes the new text into selected and forwards it to onValueChange. The search box still writes into search. The clear icon moves from leadingIcon to prefix. It keeps its condition: it appears only while search.value is not empty, and tapping it empties the query.

This is a rename, not a redesign, so I keep the MutableState-based wiring instead of switching to a hoisted string. The other debug files are changing alongside. DebugScreen now navigates by route, and navigationGraphBuilder builds the graph. Any other callers of these components still need a look. A compile check covers most of the risk. A UI test should pin down three things: typing in the search box filters the list, the clear prefix appears only while the query is not empty, and the back action still navigates up.